The generated OtherAppActivity_ no longer matches its base classes. Its intent builder uses single-letter field names that don't line up with the builder base class, and after binding views it calls a hook other than the one the activity base provides. It should build and run like the sibling generated activities.

The builder's start-for-result method in OtherAppActivity_ uses fields called a, b and c for the context, the intent and the options bundle. The view binding ends by calling initViews(). The sibling generated classes, such as TextActivity_, DrawActivity_ and the new SpecialActivity_, use the builder base's real names: context, intent and lastOptions. After binding, TextActivity_ calls afterViews(). The unclear names here probably don't resolve against ActivityIntentBuilder or OtherAppBaseActivity. I'll check that OtherAppBaseActivity actually declares afterViews() before switching to it.

The fix is to use the inherited names rather than add local aliases or a second hook, because the siblings already follow that pattern. The control flow stays the same. If fragmentSupport_ is set, the result goes to that fragment. An Activity context goes through ActivityCompat with requestCode and the options. Any other context gets a plain startActivity, and the requestCode is dropped. PostActivityStarter wraps the context. A test should cover all three paths and confirm afterViews() runs only after toolbar and recyclerView are assigned.